Some helpers in this Kotlin utilities file are hard to read. There is an unused public mutable field that holds a `kotlin.jvm.internal.Intrinsics` reference, and its import exists only to support it. In `isServiceOrChannelRunning`, a local variable is named `fl`. In `AnimatorSet.playAnimatorsTogether`, the parameter is called `it` and the count is called `sizeView`, which is confusing inside an extension function. I want the unused field gone and clear names in place, with no change in behaviour. That keeps the helpers easier to maintain and keeps compiler internals out of the file's public surface.

The file currently declares a top-level `@JvmField var intrinsicsHolder: Intrinsics? = null` and imports `kotlin.jvm.internal.Intrinsics` only for it. Nothing in the visible code reads or writes the field. Because it is a public `@JvmField`, though, Java callers could reach it as a static field, so I still need to search the project for references before deleting it. One Java handler in the project imports `Intrinsics` itself, and that file probably does not go through this holder, but I should confirm. With the field gone, the import has no remaining use and goes too.

The rest is renaming only. In `isServiceOrChannelRunning`, `fl` holds `c.name` and is compared with `service.service.className`, so `className` is the honest name. I am keeping the `equals` comparison and the early `return true` exactly as they are. In `playAnimatorsTogether`, naming the parameter `it` shadows the lambda convention and suggests an implicit receiver. `animators` and `count` describe what the values are. The logic stays the same: it finds the largest `startDelay + duration`, inserts a `ValueAnimator.ofInt(0, 0)` of that duration at index 0, and then calls `playTogether`. The function still mutates the caller's list by inserting the fake animator. I am not changing that here, but callers should know about it. Kotlin callers that pass the argument by name (`it =`) would break, so I need to check call sites.

For tests, I want one that pins down `playAnimatorsTogether`. Given animators that end at 300 and 500 ms, the list should grow by one. The element at index 0 should have a duration of 500. The set should then contain all of them. I also want a check that `isServiceOrChannelRunning` still matches on the class name.